On the promotion information screen, tapping the status box that is already checked (pending, approve or reject) unchecks it, so no status is selected. A status should always be selected, and tapping the current one should leave it checked.

In the click handler, each of the check_pending, check_approve and check_reject branches only clears the other two boxes. The clicked box keeps whatever state the tap itself gave it. A CheckBox toggles itself on every tap, so tapping the box that is already checked turns it off. The other two are then cleared as well, and the form ends up with no status. Tapping an unchecked box works, because the toggle turns it on. I considered switching to a RadioGroup with RadioButtons, which would enforce single choice. That would mean layout changes and a rework of how the status is read back, probably elsewhere in this activity. The smallest fix is for each branch to set its own box checked, then clear the other two. That covers both the toggle-off case and the normal case. I'll also update the comment so it says exactly one status is always selected.

The test should tap check_approve, confirm that check_pending is cleared, then tap check_approve again and assert it is still checked.